The view-binding classes for the PK challenge screens wire their views and click handlers through helpers in a separate `binding` package, even though they already implement ButterKnife's `Unbinder`. Bindings in this app should rely on the ButterKnife runtime for both view lookup and click handling, so every screen looks up views, reports missing or mistyped views, and filters repeated taps the same way. Field names, view ids, the error descriptions and the forwarding of taps to each activity's `onClick` must stay as they are.

Right now the constructor of this binding class resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches an anonymous `ViewClickListener` to `img_left`, `tv_submit` and `tv_diss`, and each listener's `doClick` forwards to `target.onClick(p0)`. Those three views are also kept in `imgLeftView`, `submitView` and `dissView` so unbind can still reach them after the target's fields are nulled. `view_time` is bound as a plain `View` with no cast, because the activity field has that type.

The problem is the mixed dependency. The class implements `butterknife.Unbinder` but takes lookup and click filtering from the `binding` helpers. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this purpose. `Utils` has the same required-lookup and cast entry points, taking the source view, the id, the field description string and the target class. `DebouncingOnClickListener` also leaves an abstract `doClick(View)` for subclasses to implement. So the change is mechanical: swap the two imports, rename the call sites, and change the listener superclass. The ids, description strings and the `onClick` forwarding inside each `doClick` stay the same.

I could leave the call sites alone and turn `ViewFinder` and `ViewClickListener` into thin wrappers over the ButterKnife classes. That would keep a second name for the same thing and hide which library behaviour applies. Calling the library directly is clearer, and once no binding class uses the `binding` helpers they can probably be deleted. Whether anything else in the project still imports them needs a look before I do that.

Semantics need care in two places. First, I need to confirm that `ViewClickListener` filtered repeated clicks the way ButterKnife's debouncer does. If it did not, taps arriving in quick succession on `tv_submit` and `tv_diss` may now be filtered, which is probably the intent for submit and dismiss buttons but is still a behaviour change. Second, the exceptions thrown for a missing view or a wrong type now come from `Utils`. The description strings passed in are unchanged, so the field and method names in the message should still be there, but the exact wording is the library's. I also need to check `unbind()`, which probably calls `setOnClickListener(null)` on the stored views and nulls the fields; it should compile unchanged because it does not touch the helpers.

The same swap applies to the sibling bindings: the ladder activity, the order-details activity and `MyBelowStateOrderActivity`, plus probably others. `MyBelowStateOrderActivity` is different. It currently uses `ViewFinder.findView` and `findViewAsType`, not the required variants, and it will move to `Utils.findRequiredView` and `findRequiredViewAsType`. That means a missing view there now fails at bind time instead of leaving a null field. I should check that its layout really contains every id it binds, including `lin_cause`, `tv_cause` and `tv_submit`.

A test should inflate each layout and bind it. It should then check that every field is non-null and of the declared type, and that `view_time` is bound without a cast. Clicking `img_left`, `tv_submit` and `tv_diss` should each reach `onClick` with that view. Two taps posted back to back should deliver a single call. Binding against a layout missing a required id should throw, with a message that names the field. After `unbind()`, the fields should be null and clicks on the stored views should no longer reach the activity.